Several Robolectric test classes carry their own identical copies of small helpers: finding a view by its displayed text, typing into a text field, and reading the latest toast. Keep one shared copy in the common test base so every test suite uses the same behavior and future fixes land once.

RecordsTest defines a package-level static withText that walks the view tree and returns the first TextView whose text matches, or null. ChargeStationTest has an identical private copy. InvoiceTest has its own set helper, AccountTestBase has type and toast, and MoneyTestBase has toast. All of these test bases derive from AppTestBase, so I'm putting protected static withText, type and toast there. I'm not introducing a separate utility class, because the subclasses would then need extra imports and qualified calls. type casts to TextView instead of EditText, which makes it more general. InvoiceTest's calls switch from set to type.

In RecordsTest I delete the local withText, and its TextView import along with it. Its call sites should resolve to the inherited helper through ChargeTestBase, which probably extends AppTestBase; I still need to confirm that. The ViewGroup import in RecordsTest stays, since the file may still use it. No new behavior needs testing. The existing suites just have to compile and pass unchanged.